The callback interface that WriteFileTask exposes is spelled OnWhiteFileTaskListener, a typo for "Write". The task writes a file, so the name misleads anyone implementing the callback and fails when searched for. Correct the spelling everywhere the listener is used, with no change in behaviour.

WriteFileTask takes a Context and a listener, and in onPostExecute it hands the resulting File to onResultWriteFileTask. If the listener is null, the result is dropped. The interface, the field and the constructor parameter all say "White" rather than "Write", while the callback method already says onResultWriteFileTask. I want the interface to read OnWriteFileTaskListener, and I am renaming the field and parameter to match so the class uses one spelling throughout. The null check and the callback stay as they are.

Because the interface is public and nested, anything that implements or references WriteFileTask.OnWhiteFileTaskListener stops compiling after the rename. ShareImageSocial implements it, so its implements clause must change. I still need to search the project for other implementers or references to the old name. The compiler will flag any I miss. No runtime behaviour changes. A quick check that a listener passed to the constructor receives the file, and that a null listener causes no crash, is enough to confirm nothing moved.